The application's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Readers of the signup, support, diary, alarm and test code have to guess. The accessor should carry a clear name that says it gives the current user, and every caller should use that name.

Right now every place that needs the signed-in user calls SilknApplication.getInstance().getUser_2(). Those callers include the signup screen's existing-user detection, SupportFragment's country and manual logic, AlarmService, DiaryFragment, and the Robolectric-style tests. The "_2" suffix suggests some parallel user object, which is probably misleading. I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old name. An alias would leave two names for the same thing and invite new uses of the unclear one. Behaviour should not change. The SupportFragment Javadoc names the method, so its text has to change too.

The rename has to reach every call site at once, including files I'm not touching by hand, or compilation breaks. I'll search the project for any remaining getUser_2 references. In this test class only the accessor name changes. The tests should still pass unchanged: the default support email when the country is null, and the manual and video visibility after switching language and product.